When moving from the concert list to the add screen or the concert detail screen, the slide animation is ignored because it is requested before the activity starts. The custom slide should play. Tapping a row while the list is reloading can also open the wrong concert, or crash, because the list is replaced before new rows appear. Taps should open the row the user sees.

Today both click handlers in All_Concerts_Activity call overridePendingTransition before startActivity. Android applies the override to the transition that comes next, so it has to follow startActivity. As it is, the default animation runs. I am moving the call to just after startActivity in both places, and doing the same in Fragment_Explore, where activity.overridePendingTransition has the same ordering mistake. Other screens in the project may repeat it and still need a look.

The item click reads consertVoList.get(position). The comment there assumes the adapter is built from that exact list. However, consertVoList is replaced as soon as a reload starts, while the old rows stay on screen. Tapping during that window indexes into the new list, which may be empty or ordered differently. Reading from adp.getItem(position) ties the selection to what is actually shown, which is simpler than trying to delay the list swap until the response arrives. A test should start a reload, tap a row that is still visible, and check that the selected ConsertVo stored on PianoApplication matches that row.